The fallback track-info runnable, which runs when no track info is available, calls helpers named only access$4500, access$4700 and access$4300. Nobody can tell what each step does. The steps should have names that say what they do, matching the other audio screens, without changing behaviour.

Right now ShowTrackInfoTask.run removes dialog 3 and calls Audio585647.access$4500 and access$4700. It fills the track info fields with the item's title and description and blanks the rest. Then it calls access$4300, sets showingTrackInfo and shows dialog 2. The three helpers are really "clear the loading state", "prepare the track info UI" and "bind the fields to the views". The numbered names hide that. The same names are unclear in TrackInfoListenerImpl, and sibling classes such as Audio585645 and Audio585642 use their own different names. I want one vocabulary everywhere: clearLoadingState, prepareTrackInfoUi and bindTrackInfo.

This is a pure rename. I keep the call order exactly as it is. Here prepareTrackInfoUi runs before the fields are set. In the listener path it runs after showingTrackInfo is set, and I leave that difference as it is. The static methods in Audio585647 have to be renamed at the same time. Every caller needs the update too, including TrackInfoListenerImpl and the result callback's applyLoadResult. A test should check that the fallback path still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.